On the onboarding guide, the page that reads "새로워진 쏠닷을 만나보세요." has its two images swapped. The guide image should sit left of the text and the title graphic right of it, but today each appears on the wrong side. The layout should match the design, and a test should keep it that way.

In ImageRowBinding, setLeftIcon stores its drawable in mRightIcon and raises dirty bit 0. executeBindings draws mRightIcon into rightIconView under mask 9. setRightIcon does the mirror image: it stores into mLeftIcon and raises bit 2, which feeds leftIconView under mask 0xC. So whatever the guide page asks for on the left ends up on the right, and the other way round. The fix belongs in the setters, not in the page's binding expressions. Swapping the attributes in the layout would only hide the fault, and it would still bite any other row that uses this binding. Each setter should write its own field and raise the bit its view's mask actually reads. The class comment that lists which setter owns which flag bit has to be corrected to match. I still need to check whether other users of IconTextBinding or of this row have been relying on the swap.

For the test, I start MainActivity and then the OnBoardActivity it launches. I wait until the guide text is visible and take that text view's parent as the page. Then I check that icon_left was created from guide_update_0_image and icon_right from guide_update_title, using the shadow's getCreatedFromResId, so the check pins each specific resource to each specific side.